When a user taps a footway section in the connection details screen, the map is supposed to show that connection and zoom to the walking segment. Today it can fail: the screen relies on a map view model reference that may be unset, or that does not belong to the map screen being opened, which can crash on a null assertion. Tapping a footway should reliably update and zoom the default map.

In the FootwaySection branch I create the map screen with MapScreen.newInstance("default"), but all the follow-up work goes through the mapViewModel field. The connection handling is guarded by a null check on that field, yet the zoom calls further down use mapViewModel!! with no guard. If the field was never assigned, the !! throws. Even when it is set, it may not be the model tied to the screen I just created, so the connection and zoom could land on the wrong map. The fix is to get the model for this particular screen from the activity via MapViewModel.forScreen(requireActivity(), screen) and keep it in a local val.

A local val lets Kotlin smart-cast after the null check, so I can drop the !! on removeConnection and addConnectionAsync. The zoom code is outside that if block, so I use model?.zoomToBuilder for both the polyline bounds and the departure/arrival fallback; a missing model then means no zoom instead of a crash. I am leaving the mapViewModel field alone here, though other users of it probably need a look. A test should tap a footway with no map model available and expect no crash, and with a model it should check that the connection is swapped and the zoom is issued on the screen's own model.